Goods prices are shown inconsistently across screens. The super-brand pick list glues a literal "¥" onto the price, the collect list shows a bare number, and the detail and browse screens use yet another template. Every place should show prices in one shared, localizable format.

In `bindGoods`, the price text is built by concatenating a hard-coded "¥" with `PriceFormatter.format(price)`. That puts the currency symbol and its position in Java code, where translators cannot reach it. It also means this list can drift from other screens. The collect adapter shows the formatted number with no symbol at all. The detail and browse screens go through the `goods_detail_price` string resource instead. The root cause is that there is no single template for how a list price looks.

I'll route this list through a string resource, `goods_list_price`, taking the formatted number as its argument. I'll get it via `itemView.getContext().getString(...)`, since this helper is static and has only the view. The collect adapter, detail activity and browse activity move to the same resource, and I still need to check that `goods_list_price` exists with a placeholder in every locale. A test should check that the same price renders the same text on every screen, and that it includes the symbol the resource defines.